The image pager can freeze the app when a remotely fetched image starts arriving before the page for that position exists. The data callback waits for the page on the main thread, but the main thread is what creates the page, so it never appears. The viewer should not hang in this case, even if the image only shows on the next visit.

When the private-protocol fetch reports onDataStarted, the listener loops while mCurrentPhotoView is null. Each pass re-reads mPrivateImageViewArray.get(position), logs "null sleep" and sleeps. This callback runs on the main thread, and the main thread is also what instantiates the pager's pages. So if the page was not there when the load began, the array entry can never fill while the loop runs, and the UI thread spins forever.

I am turning the while into an if, so the page is looked up at most once. I considered keeping a bounded wait, but any wait on the main thread still blocks instantiation, so it cannot help. The other polling loop, which exits when the screen is gone, stays as it is. If the lookup still finds nothing, onDataFinished only writes the cache, and the next call for this position shows the image from there. I am updating the comment near mCurrentPhotoView to say this. A test should start a fetch for a position with no instantiated page and check that the main thread returns, that the cache is filled, and that a second call for the same position displays the image.